The order-result screen builds its result query through unclear single-letter calls such as `b(...)`, `d(...)` and `a(...)` on an unclear `a7.e_2` type. It also switches to the main thread through a helper that takes a loose set of buffer-size and "source is null" arguments, and subscribes with an unclear `g7.b` observer. Nobody can tell that this is plain RxJava. The query should be written with the ordinary RxJava Observable API, matching the other screens being moved over, and its behaviour must not change.

Right now the order-result fragment takes `queryOrderResult()`, applies `ResponseDataTransformer.INSTANCE` through `b`, and subscribes on `Schedulers.io()` through `d`. It then calls `ResponseDataTransformer.observeOn` with `a7.b.i` passed twice as the buffer size, along with the strings "bufferSize" and "source is null", to move delivery to `AndroidSchedulers.mainThread()`. Last, it subscribes a `g7.b` built from `ActionDispatcher(this, 8)` and `ResultCallback.orderResultError`. The wiring is correct but unreadable. The odd observeOn helper is the worst part, because it looks as if it has custom semantics.

I'll use `io.reactivex.Observable` directly and map each step: `compose` for the transformer, `subscribeOn(io)`, and the single-argument `observeOn(mainThread)`. The one-argument form of `observeOn` in RxJava 2 uses the default buffer size with delayError false. I'm assuming the helper and `a7.b.i` amounted to that; it probably holds, but I should confirm it once. The subscriber becomes a `LambdaObserver` with the same consumer and error callback. For onComplete and onSubscribe I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, the defaults that `subscribe(onNext, onError)` would use.

I could call `subscribe(consumer, error)` and keep the returned Disposable. Building the `LambdaObserver` explicitly keeps the existing shape, though, since the observer object is what gets added to `disposables`. The same edit has to land in the other callers, including the order-list, certify-bank, home-click and toggle-result code, each with its own consumer and error handler. Report event 13 must still fire right after subscribing, not on completion. A test should check that the result reaches `ActionDispatcher` kind 8 on the main thread and that failures reach `orderResultError`. It should also check that the subscription is registered in `disposables` and is disposed when the fragment is.